The album attachment test stops once the uploaded photo is recorded on the backend. It never checks that the user, back on the album page, actually sees the new photo. The test should also confirm that the returning album page shows that photo in its grid.

Right now the test in AlbumAttachmentActivityTest launches the attachment flow from the album page. It checks the backend's stored media entry (type "image", addedBy "u1", a matching fileId) and the uploadedFiles record (name and size matching the photo). That proves persistence but not the user-facing result. If the album page never reloads after the attachment activity returns, or reloads without the new media, this test still passes. The regression I care about most would slip through unnoticed.

To close the gap, I use Robolectric's shadowOf(page).receiveResult with the launched intent and RESULT_OK, which mimics the attachment screen finishing. Then I look up the RecyclerView with id gridView and wait until its adapter reports exactly one item. I poll with waitUntil instead of asserting immediately, because the reload probably runs asynchronously. I compare itemCount to 1 and not "at least one", so that duplicate entries also fail. No production code needs to change for this, and I need the RecyclerView import.